The handler that serves the member info screen, both for the logout result and for license-validity changes, no longer fits the code around it. It implements an observer interface with an unclear name, `s_2`, through a method called `d`. It also reads fragment and view-model members and uses OK-button actions that other code no longer provides under those names. It needs to work as a standard lifecycle observer and use the fragment's current binding and expiry fields. A failed logout's dialog should simply dismiss. A successful logout's dialog should still act on the member screen.

Today `LogoutHandler` implements `s_2` and `LogOutCallback`. It receives license-validity updates through a method named `d(Object)`. In the logout callback it re-enables the logout button whether the logout failed or succeeded. On failure it shows the server's localized message with `LogoutErrorOkAction.INSTANCE` as the OK action. On success it passes a `LogoutSuccessOkAction` built around the fragment. The validity path works like this: a `false` value hides `proLayout` and `expiredTimeLayout` and shows `noProLayout`. Any other value does the reverse, then formats `expirationTime` from the license view model as a date.

The cause is that the surrounding code has moved to the standard androidx types. Sibling observers such as `SaveObserverCallback` and `SwappedSaveObserverCallback` now override `onChanged`. The dispatcher in `CallbackDispatcher` reads `fragment._binding` and `expiredTimeStamp.getValue()`. That points to `MemberInfoFragment` exposing `_binding` and to the license view model exposing `expiredTimeStamp`. This handler still names `binding`, `expirationTime` and the old interface, so it no longer lines up with them. I should check `MemberInfoFragment` and its license view model directly to confirm the field names before relying on them.

The fix is to implement `Observer` and rename `d` to `onChanged`, keeping the body unchanged. I also need to swap every `fragment_member.binding` read for `_binding`, including the one in the logout callback. The `expirationTime` read becomes `expiredTimeStamp`. I considered keeping a thin adapter that forwards `d` to `onChanged`. That would only keep the unclear interface alive, and the other observers have already dropped it, so I am not doing that.

The two dialog actions are a behaviour choice, not just renames. On failure the OK callback becomes a null `Function0`. I need to confirm the dialog helper treats null as "just dismiss"; the comment will say the button only dismisses. On success I build a `NavigateMemberMainAction` around the fragment, so dismissing the dialog moves the user on from the member info screen, probably to the member main screen. I should confirm that class exists with a constructor that takes the fragment. Both dialogs keep their existing title, which comes from `AppNameProvider`.

Edge cases stay as they are. A null `_binding` still throws the uninitialized-property exception for `_binding`. A null validity value is not equal to `Boolean.FALSE`, so it takes the "show pro layout" branch. A missing expiry becomes 0 and is formatted as the epoch start, treating the stored value as seconds and multiplying by 1000. The button is still re-enabled before the error check. Anything registering this handler with a LiveData should now compile against the androidx `Observer` type. I still need to look at where it is registered and update that too.

A test should drive `onChanged` with `false`, `true` and `null`. It should assert which of the three layouts is visible in each case, and check the formatted expiry for a known timestamp and for a missing one. For the logout path, one test should pass a `ParseException` and check that the dialog gets a null callback and the localized message. Another should pass no error and check that the navigate action is wired to the fragment. In both cases the logout button should end up enabled.